SoundPlayerPanel's public members have been renamed to clearer names, and the pitch fader's setter methods have been consolidated. The Vestax Typhoon MIDI mapping still refers to the old names, so it no longer compiles. It needs to be brought in line so the controller keeps driving play and pitch as before.

The Typhoon action map reads sp.b_play to get the deck's play button for jog-wheel handling. In the pitch runnable it casts sp.f_pitch to UMSlider to center it when the value is 63. For any other value it calls sp.f_pitch.setPitchValue(value, data2CenterValue). Those fields are now buttonPlay and faderPitch. The two-argument setPitchValue overload, which takes a MIDI value plus a center value, is probably gone. Other controller maps use setValueFromMidiCenter(value, data2CenterValue) for the same call shape. I'll do the same here rather than setValueFromScaled, which the Denon maps use for their 0..10000 value and which takes a single argument.

The center-snap rule for 63 and the null check on sp before reading the play button stay exactly as they are. Other controller maps already use the new names. A test should confirm that a Typhoon pitch value of 63 still centers the slider and that any other value moves the fader relative to data2CenterValue. A compile of all the controller maps should catch any leftover old names.